The main channel class has a misspelled local variable for the platform ID, and its toast helper passes a cast float literal as the duration instead of the named Android short-duration value. Tidy both for readability without changing behavior.

The constructor reads PLATFORM_ID through PlatformInfo.getInfoWithKey. It defaults the platform to 2 when the value is null or empty and otherwise parses it with Integer.parseInt, then hands the result to ChannelAndroid.setPlatform. The local holding that value is spelled "paltformId". That reads as a typo and makes searches for "platformId" miss it. Renaming it is purely local, since it never leaves the method. The NumberFormatException behavior the comment describes stays as it is.

The toast helper calls Toast.makeText with "(int)0.0" as the duration. That evaluates to 0, which I believe matches Toast.LENGTH_SHORT, so using the constant should keep the same behavior while stating the intent. It also avoids an odd cast that a later reader might "fix" into something else. Nothing outside this method depends on either change, so a quick check that the toast still shows briefly on the UI thread is enough.